In the fragment component, the field holding the app-wide component is called `applicationContextModule`, which misstates what it holds: it is the app component, not the application context module. The field should be named for what it is, so injection code like `HiltPayableView` reads clearly and is less likely to be misused.

Here `HiltPayableView` casts its generated injector to `FragmentComponentImpl`. It reads `fragmentModule.applicationContextModule`, stores the result as an `AppComponentImpl`, and then fetches `appDatabase` and `module` from it. So the field typed as the app component carries the name of a module. Anyone reading it would think it gives the Hilt application context module, while it actually gives the singleton-scoped component. I am renaming the field to `singletonComponent` to match its type and role. The other choice, keeping the old name and adding a comment, would leave every call site misleading.

This is a rename only. What gets fetched stays the same: the app database and the module's `getClass()` call. Because the declaration is in the class behind `fragmentModule`, it has to change there too. Every other place that reads `applicationContextModule` from that object probably needs the same edit, and I still need to search the project for them. Building the project is the real check here. A smoke test should confirm `SelectPayableView` still gets its `AppDatabase` injected.